In RemoveIndexUpdate.invoke the cast QuoteDraft is held in a local called "it". That name says nothing about what the variable is and is hard to follow next to the loop and the copy call. It should carry a descriptive name, and the behaviour should stay exactly the same.

Right now invoke casts its argument to QuoteDraft and stores it in a local named "it". It null-checks that local, walks its recurring items into a new remaining list and skips the one at the given position. Then it passes the local to QuoteDraft.copy with remaining and mask 33554431. Similar files nearby are getting the same kind of cleanup, with obj becoming value and vague locals getting meaningful names. I'll rename this local to draft so it matches that.

This is only a rename. The string "it" given to Intrinsics.checkNotNullParameter stays as it is, because it is the parameter name in the error message and not a reference to the variable. The loop, the overflow guard and the copy arguments all stay the same. I only need to update every use: the null check, the loop source and the first argument to copy. Existing tests should still pass unchanged. A useful one checks that removing an in-range index drops exactly that item, and that a negative or too-large index leaves recurring as it was.